The KPI categories screen no longer builds against the current screen base classes and list adapter API, which now expect overridable functions rather than properties, a non-null title, and different adapter calls. It also still uses the deprecated lowercasing call. It should compile again and behave exactly as before: same layout, same title, swipe still enabled, same footer text.

Today KpiCategoriesView overrides layoutId, title and isSwipeEnabled as Kotlin properties, builds KpiCategoriesAdapter with an onKpiClick argument, and assigns adapter.items directly. The base view it extends now declares these as functions: getLayoutId(), getTitle() returning a non-null String, and isSwipeEnabled(). The adapter exposes setItems and takes a parameter named listener. Sibling views such as KpiDetailsView, MainResultsView and AttestationScoresAndroidView are moving to the same shape, so I follow their pattern rather than add shims to keep the old property names.

The title is the one place where behaviour could shift. The module description for "kpi" may be missing or have no title, which used to give null. I fall back to an empty string, as the other views do. In the footer I swap toLowerCase for lowercase with the same default locale, so the relative date text is unchanged. A test should check three things: the title is empty when there is no module description, setData hands the list to the adapter, and the footer lowercases the relative date in the device locale.